The code still casts every findViewById result to its view type, as in "(DatePicker) view.findViewById(...)". The lint/IDE now flags these casts as redundant warnings. The clutter should go across the app, with no change in behaviour, so that warnings stay meaningful and the code is easier to read.

In PickerDialog's date/time layout setup, the DatePicker and NumberPicker are fetched with explicit casts on view.findViewById. With a recent support library/SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce warnings. Dropping them leaves the runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm only removing the casts, not changing the ids, the init call or the timeRes handling. The same edit applies to every findViewById call site in the project: adapters, fragments and activities. It's worth a quick check that the compile SDK really provides the generic signature, because otherwise the build breaks. No new test is needed. A build plus opening the picker dialog confirms the DatePicker and NumberPicker still resolve.